Image loading in the offer menu list calls Picasso through unclear single-letter methods (`a`, `b`) whose meaning depends only on argument type. Placeholder, transformation and target calls should be recognisable as such, matching Picasso's named API across all image-loading screens.

In `MenuOfferListAdapter` the logo request is built with three calls all named `a`. One takes `R.drawable.no_image` and is meant as the placeholder. One takes `GrayscaleTransformation.getInstance()` and is a transform. One takes `mOfferLogo` and hands the request to the view. Nothing but overload resolution tells them apart, so a reader cannot easily check that the grayscale is attached before the load starts, which is the order that matters. I am using Picasso's named methods, `placeholder`, `transform` and `into`, rather than adding comments or wrappers.

Behaviour stays the same. A null, empty or whitespace-only logo still loads `ic_offer_placeholder_32dp` with no placeholder. A disabled row still gets grayscale plus `secondaryText`. The same renaming is needed wherever Picasso is used: `with`, `load`, `error`, `fit`, `centerCrop`, `cancelRequest`. A test should pin down that disabled rows get grayscale and blank logos fall back.